The slider's scale-to-offset function and related code still refer to the old `FloatSpan` type. The shared float range type is now meant to be `FloatRange`, used everywhere a closed float range is built or read. Until this file follows, the types disagree across the codebase and the build can break.

SliderScaleFunction stores the slider's range in a `$range` field, receives it through its constructor, and reads `start` and `endInclusive` from it in `invoke`. It then maps a value to an offset using `$startRef` and `$endRef`. All three places are typed as `FloatSpan`. Elsewhere, callers now build `new FloatRange(0.0F, 1.0F)`, and `ProgressBarRangeInfo.EMPTY` is built with `FloatRange` too. So if this class keeps `FloatSpan`, any caller handing it a `FloatRange` no longer matches. The reference signature string already names `ClosedFloatingPointRange`, so the new name fits better.

I only retype the field, the constructor parameter and the local in `invoke`. The arithmetic and the `start`/`endInclusive` reads stay as they are, which assumes `FloatRange` exposes those same fields. I still need to confirm that. I leave the parameter name `floatSpan` alone to keep the change small. I also need to find every other `FloatSpan` use and check that the project compiles. A test should check that scaling a value maps the range endpoints to the start and end offsets.